The "ixveZa" shared preferences are opened with a bare numeric mode of 0 in the activity's init path and in its set_prompted helper. The intent is not obvious at a glance. The calls should state plainly that the preferences are private to the app, so readers and reviewers do not have to look up what 0 means.

In IxveZaActivity, the init path reads the "prompted" flag from getSharedPreferences("ixveZa", 0) when ixveZaInstalled() is false. set_prompted writes the same flag through mContext.getSharedPreferences("ixveZa", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability, because a magic number hides which mode is chosen. I am swapping in the named constant at both call sites in this class and at the matching set_prompted in IxveZa. In IxveZa I am also replacing the literal launcher category string with Intent.CATEGORY_LAUNCHER, in the same spirit.

The values are identical, so this is a compile-time no-op. The file name stays "ixveZa" and the "prompted" key is unchanged, so existing stored prompts are still read. Context probably needs importing here if it is not already. A test should confirm that setting prompted and then re-entering init still skips the download prompt unless promptAlways is set.